The search place screen's layout, search_place_activity_layout, cannot be data-bound. The search module's data binding mapper knows only its existing layouts, so it does not recognise this one. Inflating or binding the screen through data binding does not give back a binding object for it, and the screen cannot use its binding class. I want this layout handled like the other search layouts. Binding it should create its binding implementation, and its layout tag should resolve back to the layout resource. This matters because the place search activity depends on that binding to work.

Today, getDataBinder in the search module's DataBinderMapperImpl looks up the incoming layout id in INTERNAL_LAYOUT_ID_LOOKUP. It switches over the local constants, the last of which is LAYOUT_SEARCHTOOLFRAGMENTLAYOUT at 18. search_place_activity_layout has no entry, so its id falls past the switch to the path that the comment describes as reached only for unregistered layout ids, and no binding comes back. The reverse lookup in InnerLayoutIdLookup's sKeys also has no key for "layout/search_place_activity_layout_0", so getLayoutId cannot map that tag to the resource either.

The comment on INTERNAL_LAYOUT_ID_LOOKUP lists what every new layout needs: a constant, a lookup entry, a switch case and a tag entry. I'll follow that pattern rather than try something more general, because every other layout in this mapper, and in the download and navigation mappers that are getting the same kind of additions, is wired the same way. The new constant takes the next free value, 19, so it cannot collide with existing cases. It also stays above zero, which matters because the lookup returns 0 for a missing key and the code treats that as "not ours". The new case checks that the view's tag equals "layout/search_place_activity_layout_0". On a match it builds cn.zallavia.android.searchlibrary.databinding.SearchPlaceActivityLayoutBindingImpl, using the fully qualified name so no import is needed. Any other tag throws an IllegalArgumentException that names the layout, matching the other cases. I still need to confirm that the layout XML and its generated binding class exist in the search library and use that package.

A test should inflate search_place_activity_layout through data binding and check that it returns a SearchPlaceActivityLayoutBindingImpl. It should check that getLayoutId on "layout/search_place_activity_layout_0" returns R.layout.search_place_activity_layout. It should also check that a view carrying a different tag under this layout id hits the IllegalArgumentException, and that the existing layouts, the tool fragment in particular, still bind as before.